The home list's loading effect and its sibling lambdas rely on project-local function interfaces (c3.e_2 with k, Q2.j_2.a as the unit value). These should use the standard Kotlin function types and Unit, so they interoperate with coroutine and Compose APIs expecting them.

Today f_2 extends W2.i_2 and implements c3.e_2. Its two-argument entry point is k(scope, completion), which creates a fresh instance through n and runs r with Q2.j_2.a. After the 800 ms wait, r sets visibleState to false and returns Q2.j_2.a. The local interface and unit value mirror kotlin.jvm.functions.Function2 and kotlin.Unit but are separate types. Anything that hands this block to code expecting a real Function2, or that compares its result with Unit.INSTANCE, probably won't line up. So I'm switching the interface to Function2, renaming k to invoke, and returning kotlin.Unit.INSTANCE both at the r call and at the end of r.

The coroutine superclass W2.i_2 stays. Only the functional interface and unit value change, so the state machine and the label handling don't move. Changing one class alone would leave callers casting to c3.e_2, so the sibling classes have to change with it. EditScreen, ClickAction, FlagCallback and the s2 restart lambda move to Lambda plus Function0, Function1, Function2 or Function3. Their call sites, such as r_2.d and n3.D.r, now cast to the standard types. The remaining uses of c3.* and Q2.j_2 elsewhere still need a look. A test should check that invoke still clears visibleState after the delay and returns Unit.INSTANCE.